There is no test showing that a screen view reaches every analytics tool. When a guest taps the chat tab on the home screen, the sign-in screen opens. Its view should reach three places: Google Analytics as the screen name, our tracking server as a c2c_screen_view event, and Firebase as screen_view. Firebase only gets events named in a tracking white list that the app fetches over plain http when it starts, so that path is easy to break without anyone noticing. I want a test that checks all three destinations for this one user action.

Today TrackingEventsTest checks that a block click event carries page blocks and device facts as JSON, and that app start produces Google Analytics hits such as app_start and sendo_app_open. Nothing checks a screen view, and nothing follows an event to all three tools. The Firebase leg is the weak spot. The app forwards an event to Firebase only if the white list allows it. That list lives at a fixed plain-http address and is asked for as the app starts. In a Robolectric run that request goes nowhere, so the allowed set stays empty and Firebase never logs anything.

I can't change the fixed address from the test, but I can change the route to it. If I point the http.proxyHost and http.proxyPort system properties at a MockWebServer, the app's plain-http request goes to that server. The server answers any request line containing /mob/tracking/white-list with a list that allows only screen_view, and answers 404 to everything else. The neighbouring checkout test uses the https proxy keys for its own server, but this request is plain http, so the http keys are the right ones. The list is fetched as the app starts, so the server and the proxy have to be ready before the first test builds the app. That is why I set them up in a @BeforeClass on a companion object, not in a per-test setup. The @AfterClass puts back whatever proxy values were there before, clearing keys that were unset, and then shuts the server down.

I could instead write straight into the allowed set. That would skip the fetch and parse path, which is the part I most want covered. So the test reads allowedEvents from LocalDataCleaner (an unclear name, but it is the holder of the list). It then polls, sleeping and idling the main looper, until the set is filled or a 30-second deadline passes. If the list never arrives, the loop ends and the Firebase assertion fails, which points straight at the cause.

The tracking server leg goes through ChatHost. I answer any request aimed at the events endpoint with an empty body and let everything else fall through with null, and ChatHost records each request in asked. An @After calls ChatHost.stop() so the answers don't leak into later tests. The checkout and sponsored-products tests clean up the same way.

The flow follows the user. The test builds HomeActivityV2 from the package's launch intent and idles. It finds the chat tab on the BottomBar by R.id.tab_chat and performs a click. A guest should be sent to sign in, so the next started activity has to be LoginDialog, and that is asserted by class name. The test then builds LoginDialog from that intent so its screen view fires. The event is sent asynchronously, so the test polls again until a request containing c2c_screen_view shows up, under the same deadline. This relies on no signed-in user being left over in the process. The checkout test clears its user cache afterwards, which probably keeps that true.

The test pins down three things. A recorded request contains both c2c_screen_view and login_screen. The GoogleAnalytics log tag has a hit with &cd=login_screen. The FirebaseAnalytics tag has a message that starts with screen_view and mentions login_screen. Because the white list names only screen_view, the Firebase check also confirms that the gate let this event through.